Data-range rules written with only a lower bound, such as "[5]" or "(5", need to be covered and pinned: values above the bound pass and values below it are rejected with a readable message. Numeric inputs like a Long must convert cleanly instead of blowing up with an unexpected exception.

TransBigDecimal converts a value through a few explicit type branches, one cast to double and one for BigDecimal. Anything else is cast to String. A Long that reaches the String branch probably fails with a ClassCastException. That exception is not a NumberFormatException, so it escapes instead of becoming the "须为数字" TaException. A null value hits new BigDecimal((String) null) and throws a NullPointerException that is also uncaught. I want a general Number branch that goes through toString, which keeps the precision a double round-trip would lose. I also want NullPointerException caught next to NumberFormatException so null gets the same "须为数字" error. How DataRangeEngine parses a one-sided express like "[5]" still needs a careful look.

In RulesActuatorTest I pin this down. With resultMessage "金额", a String "7" passes under "[5]" and a 7L passes under "(5". A "3" under "[5]" throws a TaException whose message contains "金额不能小于等于5".